In the relation screen's tab setup, the local variable that holds each tab's width is named `tagId`. Each tab also gets a tag, its page index, so a reader can easily mistake this width for that tag. The variable should be named for what it holds, and nothing on screen should change.

In initTabs, the value computed as (int) (screenWidth / 4 + 0.5) is only used as the width argument to tabContainer.addView for each NavTitleView. The tag is set separately with setTag(i). Calling the width `tagId` suggests the two are related and invites someone to pass it to setTag or read it back in onClick. I'll rename it to `tabItemWidth`. It is a method-local variable, so the rename touches only its declaration and its one use in the loop. The computation stays as it is, including the integer division before the 0.5 is added that the existing comment describes. Keeping that arithmetic untouched means tab widths, and anything else that probably relies on the same width, stay consistent.

Other files get similar renames of vague locals and parameters. None of them depends on this local. Nothing new needs testing. A check that the four tabs still lay out at the same width and keep tags 0 to 3 is enough.